Picking "Shuffle on" or "Shuffle off" from the player's options menu currently does nothing to the playlist. The item is only passed on to the default handling, so the shuffle mode never changes. When a playlist is loaded, these menu items should switch it to shuffled or sequential order, the way the shuffle indicator already does. Repeat items must keep working as they do now.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases compute a Playlist.ShuffleMode and then throw it away. They set captured to false, so the item falls through to super and the playlist is never touched. The repeat cases already follow a pattern: act on the playlist when there is one, and fall through to super only when there isn't. I'll give the shuffle cases the same shape. When playlist is non-null they assign playlist.shuffleMode and leave captured true; otherwise they set captured false. The trailing comment needs updating to say that both repeat and shuffle items fall through without a playlist.

While I'm in this class I'm also changing the background task that reads playlist. A playlist broadcast can replace that field on the main thread while doInBackground runs, so the null check and the later uses could see different objects. The task should capture the field once into a local. For tests, selecting shuffle_mode_on should make the player report SHUFFLE. A repeat indicator cycle through ONE_TRACK, ALL_TRACKS and OFF afterwards should confirm that repeat handling is unaffected.